The ticket screen tests wait for background work in several different ways. Some call a polling helper with a hard-coded 20000 ms timeout, and screen helpers such as tapping a row or choosing from a dialog live in scattered per-area test packages. We want one shared place where tests wait for a screen to settle and drive it. That way the suites read the same way, and a changed wait does not mean editing every test.

Right now each test that needs data from the server calls Wait.until from testing.sd with a condition and a literal 20000 timeout. This happens in TicketPeopleTest for the submitter's open-ticket and history counters and for the related-tickets list. Other suites import a Screens class from testing.inventory or testing.assets for tapRow. AllTicketsMasterDetailActivityTest even borrows a choose helper from ExistingTicketActivityTest. The same idea lives in several copies, and the timeout is repeated everywhere.

I want a single testing.Screens that offers idleUntil(condition) next to tapRow and choose. The wait policy then lives in one helper, and callers only state the condition they expect. In this file that means replacing the Wait import and both waits. The conditions stay exactly as they are: both counters enabled, and a non-empty tickettitle list before the exact title list is asserted. The other ticket, history, work and knowledge-base tests switch the same way. The old per-area Screens and Wait probably need removing or redirecting once nothing uses them; I still need to check that. The tests themselves pin the behaviour: if the new wait returns before the condition holds, the title-list and counter assertions fail.